The task fragments and the hand-over screen decide what to refresh by switching on bare integers: 301, 302, 303 and 305 for incoming refresh commands, and 1111 for the callback sent to HomeActivity. The same meanings are repeated as raw numbers in several classes. That makes the switches hard to read, and it is easy for a sender and a receiver to drift apart. These codes should instead use the project's shared named constants, so each meaning is defined in one place. The refresh behaviour must stay exactly the same.

In Taskfragment, the command switch uses `case 301` to set taskType to "P" and refresh. It uses the bulk pickup query when the direct-send radio button is checked and refreshTaskList otherwise. `case 302` sets taskType to "D" and refreshes with the send filters. `case 303` calls updateNetChangeBar(true) when the fragment is added. `case 305` shares a branch with 0xCB–0xCD and calls refreshListView. The method that reports the task type and hand-over state to HomeActivity passes 1111 to ComModuleBridge.notifyDataCallback. SimpleTaskfragment repeats the same literals, and HandOverActivity uses 305 to reload its pickup list. The log line in the 305 branch already says "REFRESH_UN_HAND_OVER_COUNT", which tells me the number is meant to have a name that lives elsewhere.

I want to take the names from PreferConstant rather than declaring private constants in each class. Local constants would still spread the values over several places, and a mismatch could still happen. Because these values are case labels, PreferConstant's fields have to be compile-time constants (static final int initialised with literals), or the switches won't compile. I still need to check that PreferConstant's values are exactly 301, 302, 303, 305 and 1111. If any of them differs, the fragments would stop reacting to commands that other modules send as raw numbers. I should also check that none of them collides with 0xCB–0xCD or with another label in the same switch, because duplicate case labels won't compile. The 0xCB–0xCD labels stay as they are for now.

To be consistent I'll apply the same substitution in SimpleTaskfragment and HandOverActivity, and add the import in each file. A test should confirm that each named constant still equals its old literal. It should also check that sending those codes still triggers the same presenter calls in each fragment, including the direct-send bulk pickup branch. Finally, it should check that HomeActivity still receives the callback under the same code, carrying KEY_TASK_TYPE and KEY_TASK_ISHANDOVER.